When card selection is opened from the app-pay management screen, it only shows the card list it already holds and does not fetch the list again from the agent. Cards added or reordered since then stay hidden until the app restarts. Opening card selection should show the kept cards at once, then replace them with the list freshly read from the agent. Reopening card selection after picking a card must not change the chosen pay card. Users need an accurate card list and a pay card that stays as they set it.

The existing selection test presses the first child of the card_list RecyclerView, idles the main looper, builds CardSelectActivity from the next started intent, and then waits for the pager adapter to hold three pages: the agent's two cards plus the add-card page. Nothing in that flow shows whether the list was read again when the screen opened. It can pass whether the pages come from a kept copy or from a fresh read, so it does not cover the behaviour I am adding.

Under the new behaviour, card selection first fills its pager from the kept cards and then asks the agent again, replacing the pages when the answer arrives. To make that order visible, the test holds the fake backend's payment lock while it opens the screen. The agent's grant, and with it the fresh read, blocks until the kept pages are on screen. The test records the first pager child. After the lock is released, it waits until that child has been detached, which shows the freshly read pages replaced the kept ones. I am putting this in a helper so the selection test can use it twice: once to pick the second card, and again afterwards to check that reopening keeps the second card as the pay card in StatusRepository. A fresh read must not reset that choice, for example by falling back to the first card.

The helper finds the card row by its personal_use_case label through control() rather than by child index 0. The management list probably gains or reorders rows, so a position is fragile. The card-select activity and the management screen need the matching changes, which are in other files. I still need to confirm that the lock on payment is the same one the fake backend takes while serving the grant.